Our custom list-item views (MeItemHeaderView_, the chat item views, RcdView_, MeInfoView_ and others) probably no longer compile against the newer Android SDK. The View's own findViewById seems to clash with the HasViews interface these classes implement. The views need to build again, and injected child views must still be wired up after inflation.

Right now each of these classes declares that it implements both HasViews and OnViewChangedListener. In onFinishInflate, on the first pass guarded by alreadyInflated_, it inflates its layout (for example R.layout.list_item_me_header) and passes itself to onViewChangedNotifier_.notifyViewChanged. That only works if the View's inherited findViewById matches HasViews' non-generic View findViewById(int). A generic findViewById in the platform, which is my likely reading, would break that match and cause the compile error.

I'll drop HasViews from the implements clause. In its place I'll hand the notifier a small anonymous HasViews whose findViewById returns Outer.this.findViewById(id). Lookups still go through the same view hierarchy, and the view's public type no longer depends on the interface. Any callers that cast these views to HasViews still need a look.

Files that don't import android.view.View yet need that import. Every generated view of this kind has to change the same way. A test should inflate each view and check that its injected fields are non-null.